ThingsToDoInput types its filters, sortOrder and pagination fields as AccessToken, and its hashCode and toString refer to AccessToken.Absent for the fields that are always absent. The input should use Apollo's Optional wrapper throughout, matching pageViewInfo and the Optional import the file already has. Then the hashing and string output line up with how the other optional fields are represented.

The data class already imports com.apollographql.apollo.api.Optional and types pageViewInfo as Optional<*>. Yet filters, sortOrder and pagination are declared as AccessToken. The hand-written hashCode mixes in AccessToken.Absent three times for treatments, affiliateLander and useOptimizedImagesSorting, which the comment says are always absent. toString prints AccessToken.Absent for those same three. The name AccessToken is unclear in this context. These fields are GraphQL optional input arguments, so the consistent type is Optional<*>, the same as pageViewInfo. Optional.Absent is the value to hash and print for the fields that are never set.

I retype the three constructor parameters to Optional<*> and swap every AccessToken.Absent reference for Optional.Absent. The order of the hash terms stays as it is, and so does the toString layout. Only the referenced type changes.

Callers that build ThingsToDoInput probably pass values wrapped in a type that needs to become Optional, and that still needs a look across the project.

A test should build two instances with the same Optional values and check that their hashCodes are equal. It should also check that toString prints Optional.Absent's own string for treatments, affiliateLander and useOptimizedImagesSorting. Those placeholders must stay in their positions around pageViewInfo.